When activating a new account, the success toast, clearing of the progress state and the result listener are not reliably delivered to the main thread. The screen can then stay stuck in progress. The same problem probably affects the password-change and key-generation dialogs. The UI should always update once the request finishes.

In CreateAccountUIModel, the registerConn.activateAccount callbacks come back on a connection thread. Both paths hand their UI work to GUIUtils.runOnUiThread. On success that work is the toast, setInProgress(false) and actionFinishedListener.onSuccess(); on error it is setInProgress(false) and onResult(error). My reading is that runOnUiThread probably depends on a usable UI host being available, so the block can be dropped or delayed. If that happens, setInProgress(false) never runs. I would rather not patch this call site by call site with a local Handler. Instead I am adding a GUIUtils.runOnUiThreadOrMain helper that falls back to the main looper, and switching every @AnyThread UI model to it.

The email assignment in Settings stays outside the block, since it needs no UI thread. The password-change, encryption-password and key-generation models get the same swap, and their createThemedAlertDialogBuilder(context) calls move to the context.createThemedAlertDialogBuilder() extension form. A test should invoke both activateAccount callbacks from a background thread. It should then check that setInProgress(false) and the matching listener method run exactly once, on the main looper.